The double-tap protection code names some of its variables in ways that hide what they hold. The opponent being tracked is bound under a name that is one letter away from the `player` parameter beside it. The tick callback's parameter has a throwaway name next to the captured `client`. Anyone reading the raycast helpers can easily mix up whose eyes and view the ray starts from. The names should say plainly that this is the targeted opponent and the tick's client, so the logic can be followed and changed safely. Behaviour must stay exactly as it is.

Both raycast helpers, `entityTargetingBlock` and `targetPlayerTargetBlock`, work the same way. Each checks whether `coreMainClient.targetPlayerEntity` is a `Player` and binds it as `playr`. It then takes that entity's block interaction range, eye position and view vector, and clips a ray through `client.level`. Each helper also receives its own parameter called `player`, and that parameter goes into the `ClipContext`. So in a single expression the ray's geometry comes from `playr` and the collision context comes from `player`. The names differ by one vowel, and that invites a wrong edit, such as casting the ray from the wrong entity's eyes. The tick handler repeats the problem in its condition, where the `instanceof Player playr` binding is the value passed into `entityTargetingBlock`.

The problem is naming, not logic. `playr` reads like a typo of `player`, not like "the opponent we are tracking". The lambda parameter `client2` suggests a second client. In fact it is never used, because the body works on the `client` captured from `Minecraft.getInstance()`. I will rename the pattern bindings to `targetPlayer` in all three places and the lambda parameter to `tickClient`. This matches the name of the source field, `targetPlayerEntity`. The same tidy-up is being done in neighbouring classes, for example a variable that held a plain `distanceTo` result but was called `distSqr`, so the naming stays consistent across the project.

I considered going further and having the lambda use its own parameter instead of the captured `client`. Those are probably the same instance, but I have not confirmed that, and switching would change what the body depends on. That belongs in a separate change. I am also keeping the `player` parameters on both helpers, because the clip context still depends on them. The only goal here is that `player` and the target no longer look alike.

I need to watch scope. A pattern binding in an `&&` chain is in scope inside the `if` body, so `targetPlayer` must not clash with any existing local or field that body can see. I will check the rest of the method and the class for an existing `targetPlayer` before I rename. The same check applies to `tickClient` inside the lambda. Each helper declares its binding inside its own method, so those two renames cannot collide with each other. Beyond the renamed names, every call, threshold and comparison stays untouched. That includes the `< 3` distance check, the Y comparison against the local player, and the obsidian key check.

Since nothing should change in behaviour, the main check is that the project compiles and the double-tap protection behaves as it did before. If a test exists or gets written, it should fix one thing in place: the ray starts from the targeted opponent's eye position along their view vector, not from the local player. That is exactly the mix-up the old names made easy. With a mocked target looking at obsidian below the local player, the shield logic should still trigger, and it should not trigger when the target is above.